Renaming a bulb fails or stores a wrong name when the new name holds a double quote, a backslash or similar characters. The name is spliced into hand-built JSON text. Any name the user types should be sent to the server exactly as entered.

Right now, when building the request body, the code wraps newBulbname in double quotes with a StringBuffer and hands that text to gson.fromJson to get a JsonElement. No escaping happens. A name containing a quote turns into malformed or truncated JSON text, so Gson either throws a parse exception or produces a different string than the user typed. A backslash gets read as an escape sequence. The deviceUuid line parses getDeviceMAC() through fromJson too, but it is not part of this request, and its format probably needs a separate look.

The clean fix is JsonObject.addProperty("name", newBulbname), which builds a JsonPrimitive directly and lets Gson escape the value when it serializes. No hand-built parsing is needed. A null name would become a JSON null instead of the string "null", so I should check whether the caller already rejects empty input. A test should send names containing quotes, backslashes and unicode and check that the serialized "name" field round-trips unchanged.